Callers reach AniBookUserStorage through several different members: `storage`, `kvStorage`, `kv`, and a generic `put`. Each call site picks one, which makes the code inconsistent and hard to follow. Every caller, including the activity-popup flag in AcGxdyChain, should read and write through one plain typed API on AniBookUserStorage.

Right now AcGxdyChain checks and sets "KEY_IS_SHOWED_AC" through AniBookUserStorage.storage.getBoolean and storage.putBoolean. Other callers do the same job in other ways. UpgradeServiceImpl goes through kvStorage, HomeActivity goes through kv, and UserBean calls an untyped put. With so many paths, a reader has to check whether they all reach the same backing store. I am making AniBookUserStorage itself expose getBoolean, putBoolean, getString and putString, and pointing every call site at those. The other option is to keep the inner members and just pick one of them. That would still leave the backing store exposed, so a few callers could drift back to a different accessor.

The logic in showActivityPopup does not change. The flag still defaults to false, and it is still written before the async getFullAdBeanAsync load, so the popup is tried at most once. The other callers need the same update: BookshelfGuideChain, OpenBookHelper (whose setter now holds the object itself), UpgradeServiceImpl, HomeActivity and UserBean. Any remaining users of the old members still need a check. A test should confirm that the key written before this change is read back unchanged, so users who have already seen the popup do not see it again.